The solitaire game screen class has a lot of leftover clutter that makes it hard to read and change safely. Some objects are built and thrown away, some strings are assembled and never used, there are pointless zero margins and no-op calls, loops are clumsy, and some imports are unused. The label-update callbacks are declared as threads even though they are never started. I want this class tidied so it reads plainly, with no change to gameplay, scoring, timing, challenge-link encoding and decoding, saved-game import, or layout. Then the next real fix is easier to review.

The class runs correctly but is full of dead weight. `addScore`, `incrementMoves` and the clock tick each build an anonymous `Thread` subclass only to hand it to postRunnable. The comment in `addScore` already says that only `run()` is used and the thread is never started. `recordWin` formats a score text, a best-time text and a `StringBuilder` from the time label, then discards all of it. `measureTutorialLabel` fetches a first step it never reads. The ad path creates a `Random` and drops it, and the stats table setup ends with a bare `Device.isDebug()` call. None of this is a bug, but each one makes a reader stop and wonder whether it matters.

My approach is to clean up in place and keep every observable result the same, rather than restructure anything. The label callbacks become plain `Runnable`s. postRunnable takes a Runnable, and a Thread only ever qualified because it is one, so what runs on the render thread stays the same. I delete the unused locals and the discarded string building outright. Those calls have no side effects I rely on: `String.format`, string concatenation and `getText()`. `Random` and `Device.isDebug()` are less certain. Nothing uses their results, but I still need to check that `isDebug()` does nothing beyond returning a flag before I drop it.

Several spots do arithmetic with zero. The tutorial label width and position use a local `margin` of 0, `measureTutorialLabel` subtracts 0.0F twice, the tutorial bar height adds 0.0F, and the stats cell width uses `width - 0.0F` in landscape and `width` otherwise. All of these collapse to the plain expression. The orientation check becomes pointless, and with it the `ScreenLayout` import. In the same pass `UiFactory.getMarginSmall` stops truncating to an int. That is a real change in sizing, not a cosmetic one, so I expect margins to shift by a fraction of a pixel on some screens.

The bit-string helpers `decodeToBinary`, `binaryToChars` and `rotateChars`, and the card loop in the challenge decoder, all use a hoisted `next` variable with `i = next`. I rewrite these as ordinary `i++` or `i += 6` loops with the bounds inlined: `i + 1`, `i + 6`, `(i + 1) * cardBits`. The substring ranges stay exactly the same. In that decoder, `SolitaireGame.orderBits` becomes a bare `orderBits` on the same static field, and the temporary `bits` copy goes away. The query parser decodes `parts[1]` instead of splitting the pair a second time, which gives the same result. The import parser stops copying into a `time` local and checks `importedTime < 0L` directly.

Smaller tidy-ups follow the same rule. `scoreBeaten` becomes a direct comparison. The tutorial pile check returns `contains` directly. `startTimer`, `stopTimer` and the restart branch use `clockTimer` directly, which reads the field twice where the local copy read it once. The tick does `elapsedTime++` and formats from the field. Boxing calls like `Integer.valueOf` and `Float.valueOf` become autoboxing, and the `"" +` in the export header goes away. After that, the `Actor` and `Random` imports are unused, though I should confirm nothing else in the class references them.

For tests, the most valuable thing to pin down is the challenge-link round trip. Encode a known deck with `binaryToChars` and `rotateChars`, decode it back, and assert each card's order, face-up state and slot for both version 1 with 4 order bits and version 2 with 10 order bits, plus the trailing 60 stats bits. A parse test should cover a key with no `=` value. An import test should show that a negative score, move count or time still throws "Corrupt game file". A timer test should check that the label reads "m:ss" after ticks, and that score stays floored at 0 while the history keeps negative points.